When a member annotated with @JavadocGen already carries a hand-written Javadoc description, the processor discards it and replaces it with only the generated tags. A plain field or type can even end up with an empty comment. Written descriptions should be kept, placed ahead of the generated @param, @return and @since tags.

Right now doTransform builds a fresh JavadocCreator for each member and calls setDocComment with whatever getJavadoc returns. That overwrites the existing doc comment outright, so any description the author wrote is gone. For a field or type with the default since, the generated text is empty, and the member loses its documentation entirely. The fix belongs where the comment is set. I read member.getDocComment() first. If it is non-null and non-empty, I put it before the generated text with a newline between them. If the generated text is empty, I keep the description alone. Changing JavadocCreator itself would mix two concerns, so I leave it alone.

I also update the comment near the since handling, since an empty doc comment now only happens when there is no written description. The tests should cover a documented field with no since, which must keep exactly "Kept.", and a documented method with since "1.3", which must show the description line followed by @since 1.3.